On the event screen, the social media list shows blank cards or gaps wherever a link is missing. Worse, when rows scroll and get recycled, one of those slots can show a stale icon or link from an earlier row. Empty entries should take up no space and show nothing, and real links should always appear.

In SocialMediaAdapter.onBindViewHolder, I look up list[position], and if the URL is empty I return before calling holder.bind. That skips binding but leaves the item view as it is. A fresh holder keeps its default layout and shows as an empty slot. A recycled holder still has whatever an earlier bind put on it, so it can show another network's icon or link. I could filter the empty strings out of the list before giving it to the adapter. But bind takes position, count and firstItem, which is the index of the first non-empty URL in the full list, so the logic probably relies on original positions. Changing the list would shift those values.

So I'll keep the list and the early return, and set holder.itemView.visibility to GONE for an empty URL. Because holders are reused, I also have to set it back to VISIBLE before binding a real URL. Otherwise a hidden holder stays hidden when it comes back for a valid link. Whether GONE actually collapses the space depends on the item layout and layout manager, and that still needs a check. A test should cover a list that mixes empty and non-empty URLs. Empty positions should be GONE, non-empty ones VISIBLE and bound. A holder rebound from an empty position to a non-empty one should be VISIBLE again.